New users who open the app without a saved phone number go straight to verification, but the invitation-code field there doesn't appear. Without it they cannot enter who invited them, and the inviting customer never earns the salon's invitation points. The field should show whenever the server allows introductions.

In the splash response handler, `ISPASS` and `MyData.privecy` are stored before any branching, with a comment saying this is so privecy is set whichever screen opens next. `MyData.ISIntroduction` is different: it is only assigned deep inside a later branch, next to `MyData.name` and the `Phone1` extra. When `Mobile` equals "0", the code sends the user to verification before any version check, so that assignment is probably never reached. The verification screen then sees a stale or default flag and probably keeps the invitation section hidden.

The fix is to assign `ISIntroduction` alongside `privecy`, before the `Mobile` check, and drop the later assignment so there is one source. Copying it into the verification branch instead would repeat the same mistake for any other path. I should check how the verification screen reads the flag. A test should go through a fresh start to code entry and assert that `LLInvitati` is visible. It should then enter an invitation code, submit, and confirm that the inviter's points rise by the server's `UserIntroduced` setting.